In the Face tools, brushing a stroke in the Texture, Cool down or Structure panel and then pressing Apply adds no undo step, as if nothing had been brushed. A stroke followed by Apply should make the next step; Apply with nothing brushed should still make none.

In updateUndoRedo, the cool-down and texture cases (1 and 2) and the structure case (else) update the panel's own undo/redo view. They then write the undo count into an undoCount property on the presenter, either FaceBeautyToolController or PhotoEnhanceTool. Nothing in those tools appears to read undoCount. Their apply or render path probably decides whether anything was brushed from a different field: a private selectedIndex in FaceBeautyToolController and counter in PhotoEnhanceTool. Those fields stay at 0, so Apply treats the panel as empty.

I could change every reader inside the tools to use undoCount. It is smaller to have the panel write into the fields the tools already read. For that, selectedIndex becomes public in FaceBeautyToolController, and the unused undoCount goes from both tools. In PhotoEnhanceTool, counter also counts the distinct actions applyEdit adds, so the panel's report now shares that field. Its comment should say so, and I should check that the two writers can't clobber each other badly. The other branches of updateUndoRedo still need a look for the same dead write.

Tests should brush a stroke on the texture and structure drawing views, press the editor's Apply, and expect the undo count to be 1. Structure's existing check, where Apply with nothing brushed leaves the count at 0, must keep passing.